Across the camera code, many parameters and locals carry meaningless names such as str, i, s, integer, b, device2 and o. This makes callbacks and version checks hard to read and review. They should be renamed to descriptive names, with behavior unchanged.

In MissCameraConfigManager, the sync callback's onSuccess takes a parameter named o, which it ignores; it only clears mSynchronizing. The chuangmi firmware check splits the version string on underscores and keeps the last piece in a local called str. It treats that piece as a minor version when it is four characters long, and returns 1 if the parsed value is at least 400. The name str hides that meaning, so I rename it to minorText and the parameter o to result.

This is a pure rename. The split pattern, the length check, the parse and the threshold all stay exactly as they are. The other camera classes get the same treatment: code and message for failures, result for successes, and specific names in interfaces. Renaming interface parameters does not break implementers, because Java parameter names are not part of a method's signature. A compile and the existing tests are enough to confirm nothing moved.